Tapping a link in the home live scores list crashes the app when the device has nothing installed that can open the URL, such as no browser or a disabled one. Tapping a link should never crash the app. When no handler is available, nothing should happen.

In HomeLiveScoresAdapter, the view holder's String.openUrl() extension builds an ACTION_VIEW intent from the parsed string and passes it straight to itemView.context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a simple tap. Malformed or odd-scheme URLs probably take the same path.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules make that lookup unreliable without manifest queries, and it still leaves a race. Catching ActivityNotFoundException around startActivity is narrower and always correct. For now I only print the stack trace. Showing the user a message would be nicer, but that needs strings and UI decisions beyond this fix. I'm catching only that specific exception so other failures still surface. A test should launch openUrl with no resolvable handler and confirm nothing is thrown.